When I open the password setting to change it, the edit box comes prefilled with the "******" mask. Pressing OK without retyping probably saves the mask as the password. The password box should open empty, and confirming it untouched should keep the stored password.

Rows 0 to 3 of the settings dialog open an edit box prefilled from `values[item]` with the cursor at the end. For row 2, that array holds the literal "******", not the stored password, so the box starts with the mask. Confirming it probably writes the mask back as the password. I don't want to put the real password in `values`, because that array also builds the visible menu text. The fix is to skip prefilling when the item is 2 and keep the existing null check for the other rows. `setSelection` at the text length still works on an empty box.

The other dialog listener, `SettingsItemListener`, prefills the same way from `which`, so it needs the same guard. The comments in `MainButtonClickListener`, `MainClickListener` and both listeners describe the box starting from the mask, so they need rewording. It still needs a look whether the OK handler treats an empty password entry as "keep the current one". The test should pin this down by picking row 2, pressing OK untouched, and asserting that `fensavanPassword` is still "secret", both before and after the activity is rebuilt.